In the curriculum screen, the success callback of the usersMyCurriculum request calls its parameter weexResult. That name doesn't describe what the value is, so the code is confusing to read. The parameter should be named for what it is, the Base response, with no change in behaviour.

The anonymous OnNetCallback in MyCurriculumActivity overrides onSuccess(Base weexResult). It parses weexResult.getData() with JSON.parseObject and then reads the "weeklist" array into CurriculumData entries. The name weexResult is unclear. The object is just the Base reply from usersMyCurriculum, so the name sends a reader looking for a meaning that isn't there. Renaming it to base matches the type and reads plainly. I'm doing the same kind of misleading-name cleanup across the codebase, for example gradeid becomes gradeName and list becomes data, so this follows the same convention.

The parameter is local to this override, so the only other reference to change is the getData() call on the next line. The signature type stays Base, so the override still matches OnNetCallback and nothing outside the method is affected. Nothing needs a new test. The existing behaviour, parsing the data and reading weeklist, stays identical.